If a user leaves the home tab before its content has finished loading, the app can crash. One example is jumping straight to the shop tab, two tabs away. The home page's network answers still arrive after its views are torn down, and the callbacks write into views that no longer exist. Switching tabs quickly at startup must never take the app down. When the user comes back to home, it should show its full content as usual: service number, news flipper and download pager.

HomeFragment is a LazyLoadFragment. It fires a chain of requests: the banner, then the menu, then getData with the download categories and the news list. Each callback writes straight into view fields such as vpItemImg, categoryListGridview, viewpager and viewFlipper. initListeners also touches scrollview. When the user goes two tabs away, the pager unbinds home's page and onDestroyView runs. Those fields are then probably cleared. Any answer that lands afterwards dereferences null. The existing badge test hid this by calling drain() so that home finished loading before the switch. That call was a workaround, not a real requirement.

I considered cancelling the calls in onDestroyView. I'd rather guard each view write with a null check and let the chain continue. The banner callback still has to go on to the menu even when it skips the banner, just as it already does for an empty list. Skipping a write is harmless, because coming back to home recreates the views and the page reloads its content. The checks belong on vpItemImg, categoryListGridview, viewpager, viewFlipper, and at the top of initListeners for scrollview. For the flipper, the check goes into the loop condition, so a list that arrives mid-teardown simply adds nothing.

For tests, I'll pull the fragment lookup into a helper that returns the HomeFragment's current view, or null. The existing home test will use it too. The new test clicks bottomShop straight after setup and asserts that home's view is null. It then drains every pending answer, which must not crash. Next it returns to home, waits for service_tel to become visible, drains again, and checks that the flipper has 3 children and the download pager has 2 pages. I'll also drop the drain() from the badge test, since it is no longer needed.